The big banner at the top of the home page, the ad header in the CC live list and the banner in the xyq user-recall item are still plain generic banners. They should be the app's advertising banner widget, so that these ad spots behave the same way as an advertisement. On the home page, the right-side image layer should sit over the banner instead of being laid out in sequence next to it. The view bindings for these three layouts must match the updated layouts, or inflating them will fail or give callers the wrong types.

Today LayoutHomeBigBannerBinding has a LinearLayout root and types the `banner` field as BaseBanner. Beside it, by id, sits the ImageView `ivRightLayer`. LayoutCcliveItemHeaderAdBinding and LayoutItemXyqUserRecallBinding type their `bannerView` as BaseBanner too. Each binding's bind method looks up the views with ViewBindings.findChildViewById, passes them to the constructor, and throws a "Missing required view with ID" error when one is absent. Once the layout XML declares AdvertiseBanner and a different root, these bindings no longer describe the layouts they claim to describe.

So I am changing each banner field, constructor parameter and local in bind from BaseBanner to AdvertiseBanner. In the home big banner binding, the root becomes a FrameLayout: the field, the constructor parameter, the return type of getRoot() and the cast in bind all change. A FrameLayout probably exists so that `ivRightLayer` can overlay the banner. The ids `banner`, `banner_view` and `iv_right_layer`, and the missing-id handling, stay as they are. Only the types move. I am not casting to BaseBanner at call sites or keeping the old field type. The binding should expose the concrete type, so that callers can use whatever the advertising banner adds.

Other code still needs a look. Any caller that stores getRoot() of the home banner binding as a LinearLayout, or sets LinearLayout.LayoutParams on `banner` or `ivRightLayer`, will break. The same applies to code that assigns `banner` or `bannerView` to a BaseBanner variable, unless AdvertiseBanner extends it. I also need to confirm that the layout XML files use AdvertiseBanner and FrameLayout, so that the casts in bind do not fail at runtime. A test should inflate each of the three layouts and bind them. It should check that the banner fields are AdvertiseBanner instances, that the home banner root is a FrameLayout, and that `ivRightLayer` is found.